The generated binding classes in the databinding package, QuizProgressBinding among them, refer to their layouts by raw integer literals such as 2131558687. Those numbers say nothing about which layout is meant. If resource ids are reassigned, they can silently point a binding at the wrong layout. Each binding should refer to its layout by name, so readers can see it and the build keeps it correct.

QuizProgressBinding has three methods that take a layout id. Its two inflate overloads pass 2131558687 to ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with a null parent and false. Its deprecated bind(view, component) passes the same literal to bind before casting the result. The class's own comment warns that every inflate and bind call shares this literal and that they must stay equal. A hard-coded value is exactly what can drift, because these ids are assigned at build time and nothing ties the number to the layout it was meant for. The class name points to the quiz_progress layout, so I will use R.layout.quiz_progress in all three places and import the package's R. The literal could be lifted into a private constant instead, but that still leaves an opaque number. Referring to R makes the compiler resolve the value and fail if the layout is missing or renamed.

I will do the same in the sibling bindings: ActivityBilling, AcitivityAnalysis, ActivityExchange, ActivityCommonReward and DailyProgressView. Each gets its own layout name, kept spelled exactly as the layout resource is named, including the unusual "acitivity_analysis". Behaviour should not change as long as each R.layout value equals the old literal. A test should pin this down: for each binding class, the id R.layout resolves to equals the old number, and inflating the layout then calling bind on the result returns the same binding type.